The two list adapters that build lesson rows, one for text lessons and one for voice lessons, hold several local view names that are misspelled or wrong. In the text adapter the "not exists" icon is called notExistsBtesn and the pause icon btnTextPausePause. In the voice adapter the visited-text icon is called btnVoicePause. Both adapters call the lesson date label data_title. These names make the visibility logic hard to read and easy to get wrong. Rename them so that each name says what the view is, and keep the row behaviour exactly as it is now.

In the text adapter, the row code looks up a set of ImageViews by id and then hides most of them depending on item.has_text() and item.getTextVisited(). Two of the local names don't match their views. notExistsBtesn is a typo for the view behind R.id.not_exists_btn. btnTextPausePause repeats a word for the view behind R.id.pause_btn. Further down, the TextView behind R.id.data is called data_title, but it shows item.getLessonDate(), not a title. When I read the visibility branches, I keep translating these names in my head. That is exactly where a slip would hide the wrong icon in the visited or not-visited case.

The voice adapter has the same problems and one that is worse. It also has notExistsBtesn and data_title. It also stores the view for R.id.visited_text in a variable named btnVoicePause, while a separate voicePause variable holds R.id.pause_btn. Anyone reading that block would think the pause icon is hidden twice and the visited-text icon never. Both adapters get fixed together so the same view has the same name in each.

This is only a rename of locals. The ids, the findViewById calls, the order of setVisibility calls and the branch conditions stay the same. I pick names that match the text adapter's existing style. That gives notExistsBtn, btnTextPause, and visitedText for the view the voice adapter miscalls btnVoicePause, since the text adapter already uses visitedText for R.id.visited_text. For the date label I use lessonDateView. It pairs with the lessonDate string and the visitedDateView already next to it.

I also considered renaming the layout ids, since R.id.data is a vague name too. That would mean editing the row layout and any other code that uses those ids, which is a wider change. The id is fine to keep. Only the Java names are misleading. I am also not renaming other oddly styled locals such as play_btn or txt_title, to keep the change small.

Edge cases are limited to naming. Every use of an old name has to be replaced, including all four setVisibility calls inside the getTextVisited() branches, the else branch for items without text, and the null check plus the PersianReshape.setPersian call on the date view. A missed reference would fail to compile, so the compiler catches that. I should also make sure no new name clashes with an existing local in the same method. In the voice adapter, visitedText must not clash with anything there already, and probably doesn't, but I'll check. No test can see a local-variable rename. The useful check is a row-rendering test, if one exists, that confirms for each state (has text and visited, has text and not visited, no text) which icons end up INVISIBLE, and that the date label still shows getLessonDate() with Persian reshaping when the app language is "fa".